In the speed alert violation dialog, the delete button can still be tapped while a deletion is in progress. A second tap fires another delete request. The button should refuse taps until the current delete call has finished, then accept them again.

In the click listener on btnDeleteSpeedViolation, the code shows progressDeleteViolation, sets isActivated to false and clears the text. It then calls viewModel.deleteSpeedAlertViolation, whose callback hides the progress, sets isActivated back to true and restores the delete label. isActivated only changes the visual state (probably a selector in the background drawable). It does not stop clicks, so the listener can run again and start a second delete while the first is still pending. Setting isEnabled to false when the request starts and back to true in the callback blocks those taps. It also keeps the existing activated styling.

I could instead guard with a boolean field in the dialog. But toggling isEnabled stays local to the button and matches how the surrounding code already toggles state. One edge case remains: if the callback never runs, for example on failure, the button stays disabled. How deleteSpeedAlertViolation reports errors still needs a look. A test should check that the button is disabled during the pending call, that a second tap does not reach the view model, and that the button is enabled again after the callback.